The KDoc comments on the tests in the moment detail page tests, and on those in the media picker tests, open with codes such as "J5", "J6" or "J14, J15 and J16". Within these tests the codes are never explained, so a reader cannot tell what they point to, and the sentence after each code already says which user flow the test covers. The comments should drop these labels and describe each test in plain words alone, so they make sense to anyone reading the test file.

Each test in this class carries a KDoc that starts with a journey label such as "J5, a moment's detail page", "J6 from the detail page" or "J14, J15 and J16 from the detail page", and then describes the behaviour under test. Nothing in the test code itself refers to these labels. The rest of each sentence already names the user-facing flow: pausing a countdown, picking a background, clearing it through the default picture setting, the anniversary format and mode switch, the premium notification, shortcut and calendar toggles, and the approaching notification. The labels add nothing for a reader and will drift if the numbering they refer to changes.

I'll remove only the label and any comma that follows it, then capitalise what remains, so "J6 from the detail page:" becomes "From the detail page:" and "J14, the approaching notification:" becomes "The approaching notification:". I won't rewrite the descriptions any further. They already read well, and keeping the edit this narrow makes it easy to review. Where removing the label shortens a wrapped line, as in the premium toggles comment, I'll leave the wrapping alone rather than reflow the paragraph.

The media picker tests use the same J5 and J6 prefixes, so they get the identical treatment to keep the two files consistent. Other test files probably use the same scheme, and I still need to search the project for stray "J<number>" prefixes. No test names, assertions or behaviour change, so there is nothing new to test. The suites only need to compile and pass as they did before.